Deleting the main photo from the full-screen photo viewer in the new-design Edit Profile screen leaves the profile in a bad state: the next photo is not reliably promoted to main, both in the app's cached profile and on the server. The viewer should also update its position title. A user who removes their main picture should always end up with a clear new main photo.

The new-design Edit Profile screen lists photos in a RecyclerView. Tapping one opens ViewerPhotosSliderFragment, whose toolbar menu has a remove action. The existing test only covers removing a non-main photo and checks which ids are left on the server. Nothing covers removing the photo at position zero, which is the main one. That case is where the cached profile in Data.PROFILE, the slider's "x of y" title and the server's main flag can fall out of step. I need a user with two photos. Discovery's signup helper already uploads one, so I am moving that upload into a public Discovery.photo(token) and calling it once more.

The test opens Edit Profile and waits for more than two children in the recycler, probably the two photos plus an add tile. It opens the first photo and triggers R.id.remove through the toolbar menu. Then it checks four things: the first edge in Data.PROFILE is the former second photo, that node reports getMain() as true, the title reads "1 of 1", and the server marks the photo as main through the existing main() helper. Checking only the server would miss the local cache staying stale. Any fix in the slider or the profile cache still needs a look so that it changes both.